In ServerApi, the local variable that holds the parsed Article is misspelled as "ariticle". The typo makes the code harder to read and search. It should be spelled correctly, and what the method returns must stay exactly the same.

The method takes the first element of the "data" array from the response and fills an Article with article_id, article_name, article_date and article_content. It then puts that Article into retval under the key "article", next to "state". The local variable is named "ariticle". It is a plain typo, and anyone searching the file for "article" gets an inconsistent result.

The variable is local to the try block, so renaming it to "article" touches only its declaration, the four field assignments and the retval.put call. The map key "article" is already spelled correctly and stays as it is, so callers see no change. The catch block that leaves an empty result also stays as it is. No other file refers to this local, so nothing else needs updating. No new test is needed, because behaviour does not change. At most, an existing test that checks retval.get("article") still passes unchanged.